The comments in our lifecycle-aware RecyclerView adapter, and the name of its public method `stopHolders`, describe the wrong lifecycle steps. That method actually resumes the visible holders, and the inline comments on creation, reattach and teardown name the wrong states. Anyone writing a holder subclass or calling the adapter is misled about what happens and when. The public entry point should be called `resumeHolders`, and every comment should match the real behaviour.

In this adapter the `dispatch*` method names do not say which lifecycle step each one performs, and the comments copied those names instead of the behaviour. `onCreateViewHolder` calls `dispatchStart`, which is really the one-time creation step. On reattach, a holder that is not RESUMED gets `dispatchCreate`, which starts it, and is then resumed only while `active`. The teardown loop calls `dispatchDetach`, which pauses and stops, and then `dispatchResume`, which destroys. The public `stopHolders` is guarded by `active` and does the resuming, so its name tells callers the opposite of what they get.

I am not renaming the `dispatch*` methods themselves. Holder subclasses override them directly, as the ad wall holder does, so renaming them would ripple through every subclass. Instead I keep them and fix what people read: the comments in `onCreateViewHolder`, `onViewAttachedToWindow` and the teardown loop, the `setActive` doc, and the public method name. Subclasses that still override `onCreate`/`onResume`-style hooks probably need to move onto the matching `dispatch*` methods so their code runs at the right moment. Every caller of `stopHolders` elsewhere also needs a look, since the rename breaks them.

Tests should pin down that a freshly built holder goes through creation exactly once before binding. A holder attached while inactive should be started but not resumed, and a RESUMED holder should be left alone on reattach. `resumeHolders` should do nothing when `active` is false, and the teardown loop should leave holders destroyed.